When a possessing client finishes a reconfiguration round, it should go back to controlling the player it was already driving. Right now finishing configuration is handled as if a fresh player were joining, which breaks the possession and can put a second body into the world.

PossessionReconfiguration takes over the connection while the client reconfigures. It already overrides handleClientInformation, hopping to the server thread with ensureRunningOnSameThread and forwarding to gameListener. It does not override handleConfigurationFinished, so the inherited handler runs. That handler probably places a new player through the normal join path. For a client that is only switching bodies, that is wrong. The game listener that drives the controlled player is still alive, and the client has to be reattached to it.

I'll override handleConfigurationFinished in this listener instead of injecting into the base class, so only possession reconfigurations change behaviour. It follows the same thread hop as handleClientInformation, because the packet arrives on the network thread. After the hop it calls returnToControlledPlayer, which probably has to go through the game listener's finishReconfiguration$TISCM. That step restores the outbound game protocol and probably the inbound side as well, which still needs a look. A test should check that finishing configuration places no new player and leaves the player count unchanged. It should also check that game packets flow again to the controlled player.